On the schedule detail screen, a plan's tasks, including refreshing comet positions, should be checked before the plan is validated. The helper meant for this step accepts a missing schedule and returns an untyped result. Validation needs a plain success or failure so it can stop and warn the user when the check fails.

Today `ScheduleActionCoroutine` takes a nullable `ShootingSchedule`, hands it unchanged to `performScheduleAction`, and returns `Any?`. `syncCometThenValidate` skips that helper. It calls `queryScheduleTask` directly inside `withContext(Dispatchers.IO)` and shows the `camera_astro_488` toast when the result is false. So the helper that should run the pre-validation step does a different action, and its result type tells the caller nothing useful. I want the helper to be the single path for this step: it takes a non-null schedule, because `syncCometThenValidate` always has one, and its `run` returns the Boolean from `queryScheduleTask`. Keeping `performScheduleAction` and casting its `Any?` result at the call site would be fragile, and it would still run the wrong action.

`syncCometThenValidate` then calls the helper on the IO dispatcher and keeps its `!synced` toast branch. Other places that build the helper, possibly with a null schedule, still need a look and have to compile against the non-null parameter. A test should pin two things. Validating a local plan runs the task check before validation goes on. A failed check shows the toast.